The article list adapter, like several screens and dialogs, gets its layout and view ids from separate constant classes in the `res` package (such as `LayoutIds` and `ViewIds`). It does not use the app's generated `com.solvarix.healthwatcher.R` class. Those constants have to be kept in step with the XML resources by hand. I want the code to use the app's own resource ids directly, so layouts and views always resolve to what the build generates.

Right now `ArticleAdapter` inflates its row with `LayoutIds.articleItem`. `ArticleViewHolder` binds its title, subtitle and thumbnail through `ViewIds.subtitleText`, `ViewIds.titleText` and `ViewIds.thumbnail`. Nothing ties those constants to the XML, so a renamed or new resource can silently drift. The generated `R` class is the single source of truth, and importing `com.solvarix.healthwatcher.R` removes the two `res` imports from this file. The view ids carry the same names under `R.id`. The layout maps from the camelCase constant to the `article_item` file name, so each mapping has to be checked against the real layout file rather than guessed. I keep the existing pairing of fields to ids exactly as it is, because this pass is only about where the ids come from.

The same swap has to happen everywhere the `res` holders are used: `ViewAllActivity`, `DialogUtils` and `HeartRateResultActivity`, where strings, styles and drawables move to `R` too. A few constants don't match by name, such as the tab id passed as the "frag" extra, and those need individual care. Once nothing references the `res` package, it can probably go, but that still needs a look. A test should confirm that the project compiles, and that a bound row inflates `R.layout.article_item` with non-null title, subtitle and thumbnail views.